The permission flow reports its outcomes to SDK callers through bare numeric result codes: 1005 for success and 1006 when a necessary permission is denied. These literals are repeated in several places, and nothing in the code says what they mean except one comment. That makes the flow hard to read and easy to break if a code ever changes. I'd like these outcomes tied to the SDK's shared, named status codes so their meaning is clear. Callers must keep getting exactly the same codes, data and messages as today.

PermissionManager reports every outcome of a permission request through RastarCallback with a hard-coded integer. When all required permissions are already granted, when the system grant succeeds, or when the denied list is null or empty, it passes 1005. When the user presses the negative button on the explanation or settings dialog, it passes 1006. Only the comment above the empty-map check, "Code 1005 means success", explains any of this. Anyone reading a single call site has to guess, and the same literal is copied into four places.

My fix is to use the constants on the public StatusCode class in the api package: SDK_REQUEST_PERMISSION_SUCCESS for success and SDK_REQUEST_PERMISSION_DENY for denial. I'll also use StatusCode in LangManager for the HTTP success code, so the naming is consistent across the SDK. I prefer these shared constants to private static finals inside PermissionManager. Game code that receives a RastarResult can compare against the same names, which keeps the two sides in step. Before relying on the constants I need to confirm that they hold exactly 1005 and 1006. Any other value would be a silent behaviour change for integrators who compare against the raw numbers.

I'll keep everything else about the results as it is. Some success paths send "" as data, the path after filtering the denied list sends null, and the grant path sends either "" or the Gson JSON of the permissions. The message texts also differ slightly, with "All permissions granted" in one place and "All permission granted" in others. None of this should change, because callers may depend on it. The existing comment about 1005 stays accurate as long as the constant carries that value.

While I'm in the file I'm making two small readability fixes. The first is the anonymous RSCallbackManagerImpl.Callback registered under settingPermissionCode. Its onActivityResult names the first parameter requestCode, but the request code is already fixed by the registration, so the value passed in is probably the result code. I'll rename it to resultCode. The body ignores it and simply calls requestPermissions again, so the rename changes nothing at runtime. The second fix is the cast to Context in requester.hasPermissions. An Activity is already a Context, so the cast is redundant. I still need to check that hasPermissions has no overload taking the activity's own type, because dropping the cast would then pick a different method.

A test should drive each path and assert the code received. With everything already granted, the callback should get the success constant, equal to 1005, with data "". A null or empty denied list should also give 1005. The negative button on either dialog should give 1006 with the message "Some necessary permission denied". Pinning the constants to their numeric values in a test also guards against someone renumbering StatusCode later.